The download status and file-type types are reachable only through odd backtick-quoted names such as `DownloadStatus$Success` and `StoragePermissions$FileType`. Callers, the download worker, the view model and the tests all have to spell them that way. This is awkward to read, hard to import, and it hides that these are variants of one status type and one file-type enum. Callers should be able to write DownloadStatus.Success, DownloadStatus.Failed, StoragePermissions.FileType.Image and so on, with the same behaviour and equality as before.

Today DownloadStatus is an abstract class whose isSuccessOrFail checks instanceof against separate top-level classes, DownloadStatus$Success and DownloadStatus$Failed. The other variants live the same way, as do the FileType values under StoragePermissions. Kotlin code can reach them only through backtick identifiers, for example `DownloadStatus$Pending`.INSTANCE. That is why DownloadManager, DownloadWorker, WallpaperViewerViewModel and the tests are full of them. The names are unclear as written. What callers want is plain nesting, so that the variants are seen as members of their parent type.

I will move Pending, Running, Success, Failed and Cancelled inside DownloadStatus as public static final subclasses. Each keeps its current fields and semantics. Pending stays a singleton whose equals accepts any Pending, with a fixed hash. Running keeps the zero-total guard that yields progress 0, and keeps progress out of equals and hashCode. FileType becomes nested under StoragePermissions. I could add typealiases that keep the old dollar names alive, but that would keep the awkward spelling around. Since I own every caller, I will update them all instead. Where it reads better, as in the worker and the view model, I import StoragePermissions.FileType directly. DownloadManager still needs Pending.INSTANCE and Cancelled.INSTANCE, because these are Java classes and not Kotlin objects. Any remaining references in files I haven't touched yet still need a look.

The tests should pin down the behaviour that stays the same. A plain download ends in a DownloadStatus.Success whose filePath points into the target directory. An Image download compares equal to DownloadStatus.Success(uri.toString()), which checks that structural equality survived the move. A 404 ends in DownloadStatus.Failed with the message "HTTP 404".